The feedback screen, like several other screens, still sends its request through the old `callback.JsonCallback` helper. Screens should move to the framework's `ZResponse` response handler, so that one callback type handles parsing, the progress dialog and the success hook everywhere.

Right now the feedback screen posts its commit object through HttpHeaderUtil.post and passes an anonymous JsonCallback<HttpCommonReply>. The callback gets the reply class, mActivity and the "正在提交……" progress text, and overrides onSuccess(Response, HttpCommonReply) to show a toast. The same pattern appears in the password, phone verification, collect, subscribe and personal screens. The goal is for every call site to use the framework's com.pelvolin.frame.http.response.ZResponse in its place.

I'm changing the import and the anonymous class type and leaving the constructor arguments and the onSuccess signature untouched. That assumes ZResponse has the same constructors (class only, class plus activity, class plus activity plus message) and the same onSuccess shape. I still need to confirm this, along with any error-hook overrides. I'll swap every site, not add an adapter, so the old callback package can eventually go. A check should confirm that feedback submission still shows the progress text and the success toast.